The Connection interface now uses different method names and return types: departure and arrival stops instead of from/to and first/last, a timeline returning JourneyInfo, a date accessor, a title that doubles as the checksum, and so on. The HCI-backed connection class still overrides the old names, so it no longer matches the interface and the build breaks. Code that sorts history or works out section dates through the new accessors cannot use it. The class should implement the interface as it now stands, and each value it returns should stay the same as today.

Connection2 wraps an HCI connection result (connectionData) together with commonData. It overrides getFirstStop and getLastStop, which build stops through StopData.departureFromConnection and arrivalFromConnection. It also overrides getRouteInfo, getChangeCount (chg, with a missing value read as 0), getBadSectionIndex (badSecRefX, or -1), findSection, getConnectionGisType, getIntervalSubscriptionState, getPriority (always 0), getChecksum (the server's cksum, or one computed on every call), getDayChecksum (cached in cachedChecksum) and getUsableTime. hasArsLink, isCancelled and hasTariff are marked override too. The Connection interface has been reworked: getFrom/getTo became getDepartureStop/getArrivalStop, getTimeline now returns JourneyInfo, and getTitle carries the checksum through a default getChecksum. Every stale override now fails to compile.

I rename each override to the interface name that now takes its slot and leave the bodies alone, so the values stay the same. The constructor's allSections list is built from sections plus the two stops. It has to go through the renamed departureStop and arrivalStop properties, and the order stays sections, then departure, then arrival. getTimeline keeps delegating to HciConverters.createRouteInfo, but it has to be declared as returning JourneyInfo. I need to check that createRouteInfo's result fits that type.

hasArsLink, isCancelled and hasTariff are no longer in the interface, so I drop the override modifier and keep them as plain public functions. I could delete them, but callers reaching Connection2 directly may still use them. hasTariff is the one that reports tariffSet, which only setTariff sets. Keeping it costs nothing.

I don't want to add old-name aliases to Connection2. The interface already offers getChecksum as a default that returns getTitle. That means getTitle has to return exactly what getChecksum returned before: cksum when present, otherwise ServiceLocator.computeChecksum. equals compares checksums today, so it now compares title against the other connection's title. When title is null it still falls back to super.equals. The day checksum moves to getCategory with its caching unchanged, so the value is still computed once and does not follow later changes.

Some of the names read oddly against their bodies. getPlatformCount returns the HCI change count, getTransferCount returns the bad-section index with -1 for none, getChangeCount now returns a constant 0, and getChangeover returns useableTime. I won't treat these as settled. Callers that previously asked for the change count or the bad-section index now reach other names. Every call site needs a look, in particular anything that now calls getChangeCount expecting the number of changes. The comparators and CalendarUtils already use getDepartureStop, getArrivalStop and getDate. Other files, such as JourneySection2's move from DateUtils to HciConverters, are part of the same rework.

A test should build a Connection2 from HCI data with and without cksum. It should check that getTitle and getChecksum agree and that equals follows them. It should check that getCategory returns the same cached value on repeated calls. It should also check that a missing chg gives 0 from getPlatformCount and a missing badSecRefX gives -1 from getTransferCount. Finally, getDepartureStop and getArrivalStop should come from section 0 and from sectionCount - 1, and allSections should end with those two stops.